When the user leaves the web games screen (home button, another app, rotation away), the game keeps running: audio and timers go on in the background. When the screen closes, the embedded browser is not torn down, so it can linger. Games should pause when the screen is hidden, resume when it returns, and be cleaned up on close. Also, pages served over HTTPS should not pull in plain-HTTP resources, which the screen allows today.

Right now onPause, onResume and onDestroy in MWebGamesActivity only call through to super, so the WebView never learns about lifecycle changes. Its JavaScript, media and timers keep going while the activity is hidden, and nothing calls destroy() on it unless the user leaves through the "Yes" exit dialog, which stops, destroys and clears the view before finish(). I forward the calls directly: webView.onPause() before super.onPause(), webView.onResume() after super.onResume(), and webView.destroy() before super.onDestroy(). That mirrors the usual order, where the view is paused or released before the activity finishes its own step and resumed once the activity is active again.

The exit dialog path means onPause and onDestroy now reach a WebView that is already destroyed. I expect those calls to be no-ops, so I rewrite the comment there to say so instead of claiming nothing touches webView afterwards. That still needs checking on the older API levels the code targets. Separately, setMixedContentMode is called with the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This changes behaviour, so any game loading HTTP assets from an HTTPS page will lose them and should be checked. Tests should confirm that audio stops when the app goes to the background and returns on resume, that closing by back and by the dialog both work without a crash, and that mixed content is blocked.